Two test classes each carry their own private copy of the same recursive walk that collects scene2d actors of a given class from a group. The base test class only offers a flat list of every HUD actor. Tests should share one typed lookup so the copies stop drifting apart.

Today the base class TesteGdx has atores(), which runs a private helper, juntar, inside noLaco. The helper adds every child of the HUD stage root to a list, recursing into each Group. Separately, ContasTest has a private buscar and MapEditingStateTest has a private atores(Group, Class, ArrayList). Both walk depth first and keep only the actors that are instances of the requested class. That is three near-identical walks. I'll turn the base helper into a public static generic atores(Group, Class<T>, ArrayList<T>). It returns the list it fills, so callers can chain .get(0). The no-argument atores() becomes that method with Actor.class, so its results stay the same.

I'll delete the two private copies and switch ContasTest's calls from buscar to atores. Both subclasses then drop their Group import, and ContasTest drops Actor too. MapEditingStateTest keeps its own atores(Class) overload, which should still resolve to the inherited method. The new method takes the group as an argument, so it doesn't run inside noLaco itself. Callers have to wrap it themselves, as these tests already do. The existing tests cover this: login, the dialog count, and the listed characters.